Across the codebase, lambdas, composable bodies and coroutine state machines return the unit value through an unclear alias, `Fe.w_2.a`, rather than Kotlin's own `Unit`. Readers have to know that this field is just the unit singleton, and code that declares a `kotlin.Unit` local yet fills it from `Fe.w_2.a` reads oddly. The wanted outcome is that every unit return and unit value, in Kotlin and Java sources alike, uses the standard `Unit` (`kotlin.Unit.INSTANCE` from Java), so the intent is obvious and nothing depends on the alias. Behaviour must not change.

In `BankConnectionsMandateCollector`, the factory that builds a fresh collector for each slot value (0, 1, 2, 3 and the else branch) calls `.h(Fe.w_2.a)` on the new instance. The resume logic returns `Fe.w_2.a` in several places too: after the repeated `Fb.G_2.d` navigation call at label 4, at the end of branch 2, in branch 3 after writing `target.X`, and at the end of the branch that sets `countRef.X`. Every one of these passes or returns the unit value through that alias.

I take `Fe.w_2.a` to be the unit singleton, because other code already assigns it to a variable typed `kotlin.Unit` in `TextLambda`, `SemanticsLambda`, `ComposableContent` and `M0_2`. That means swapping in `Unit` keeps the value and identity. I want the literal `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, with the `import Fe.w_2` lines in `EmptyLambda`, `BringIntoViewResponderNode` and `LockIconBoxLambda` changed to `import kotlin.Unit`. I could leave the alias and give it a clearer name, but that keeps a needless indirection. Naming the standard object is simpler and matches the declared types. I am not touching the `COROUTINE_SUSPENDED` checks or the `IllegalStateException` messages; only the unit value changes.

The edit has to reach every use, so I will search the whole tree for `Fe.w_2.a` and a bare `w_2.a`, which covers the imported form. Whether `Fe.w_2` has other members or callers I still need to check before I decide if it can go. The places that pass unit into `h(...)` as the resume argument keep their meaning, since `h` gets the same object. Comparisons against the returned value would also keep working if the two are the same instance, and I should confirm that `Fe.w_2.a` really is `Unit.INSTANCE` and not a look-alike.

For tests, I would pin down that each `BankConnectionsMandateCollector` slot still completes and returns `Unit`. The label-4 path should still make the `Fb.G_2.d` navigation call exactly once before returning. Branch 3 should still store the numeric result in `X`. A check that the no-op `ChipDefaults.onLongClick` and `EmptyLambda.l()` return `kotlin.Unit.INSTANCE` would guard the Java side.